The photo screen has two magic numbers. The dialog window background is set with a raw 0 color, and the grid span lookup hardcodes view type 1 for full-width ad rows. Both are hard to read and fragile if adapter view types change. Replace them with named values, with no change in behaviour.

Right now the dialog's window gets ColorDrawable(0), which is transparent but only if you know that 0 means fully transparent ARGB. The grid's span size lookup returns 3 when photoAdapter reports view type 1 and 1 otherwise. The comment explains that type 1 is the full-width item, but nothing ties that literal to the adapter. If the adapter ever renumbers its types, the ad row would quietly collapse to one cell. I'll use Color.TRANSPARENT, which is the same value, so the dialog looks identical. I'll compare against PhotoAdapter.VIEW_TYPE_AD instead of 1, and using Color.TRANSPARENT means importing android.graphics.Color.

I still need to check that PhotoAdapter exposes VIEW_TYPE_AD as a companion constant equal to 1 and that getItemViewType uses it. Otherwise the mapping changes. A null adapter still falls into the else branch and gets span 1. A test should check that ad positions get span 3 and photo positions get span 1.